The JSON request and response models are annotated with cryptic imports, ug.a_2 and ug.c_2, instead of Gson's own annotations. No reader can tell what these annotations do. The models should use Gson's standard, readable annotations directly so their serialization intent is clear and maintainable.

AvailableCouponItemRequest marks each of its four fields (orderItemId, articleErpCode, quantity, extraData) with @a_2 and @c_2("…"), where c_2 carries the JSON key. What a_2 and c_2 are is unclear from the names alone. Their use matches Gson's Expose and SerializedName, so I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The doc comment names the annotations, so it has to change with them.

Wrapping or aliasing the ug types would keep the opacity, so I am not doing that. The same pattern runs through OrderPricingItemRequest, SurveyResponse, ModuloQuavolin, the reward models, OrderItemDelivery, CompanyData and probably others, so all of them change together. Any remaining ug imports still need a look. A test should serialize an AvailableCouponItemRequest and check that the same four keys come out, with extraData present as null when it is null.